The recovery tests open the Workouts dashboard from the home screen's drawer by jumping straight to the end of the menu and tapping whatever Workouts row happens to be visible. If the menu changes length or order, the row may not be laid out, nothing gets tapped, and the test goes on with the wrong screen. Opening Workouts should reliably find and tap that row wherever it sits in the menu.

Right now openWorkouts opens the drawer, scrolls the navigationMenu to its last item, idles once and checks only the children laid out at that point. Any child whose texts start with "Workouts" gets a click, so more than one match would be clicked. If the row is not among the laid-out children, nothing is clicked and app.follow() still returns, so the failure shows up later and far from its cause. ConnectionAdapterTest's appsAndDevices already handles this properly for "Connect Apps". It steps the scroll position by position, idles the main looper each time, and stops once a matching row is laid out. Rather than copy that loop into a second test class, I'll pull it out of appsAndDevices into a public static helper that takes the row title, taps the row, and returns app.follow().

appsAndDevices then calls the helper with "Connect Apps" and keeps its own card wait. openWorkouts shrinks to a single call with "Workouts", plus an import of ConnectionAdapterTest. The match is still by prefix. If no row ever matches, row stays null and the click throws right away, which is better than the silent fall-through today. The existing recovery tests should still reach the dashboard through openWorkouts, whatever position Workouts has in the drawer.